In the plugin launcher, the CLI dispatch code calls the first non-option argument a "model", both in the Javadoc of `start` and in the local variable and comments inside `start0`. That argument is really the name of a command the plugin has registered, and it is looked up in the command table. The mismatch makes the dispatch logic confusing to read and maintain. Please rename things so the code and comments consistently describe it as a command name. Also drop the leftover unused local in the GUI branch. Behavior, messages and exit codes must stay exactly the same.

Today `start0` walks `args` and skips `--gui`/`-g`, which sets `gui`. It also skips anything starting with `-`, moving `from` past it. The first remaining argument goes into a local called `model`, and everything after it becomes `rest`. That value then decides between GUI launch, help, and a lookup in `ctx.commands`, which maps names to `Consumer<String[]>` handlers. The value is only ever used as a command key, compared to "gui", "help", "--help" and "-h", or concatenated into the two `System.err` messages. So "model" is a misleading name, and the Javadoc on `start` and the inline comment repeat it.

I'll rename the local to `command` and update the two comments to say 命令名 / 命令. This is a pure rename inside one method, so no other code should need to change. It touches the GUI condition, the help check, the `ctx.commands.get` lookup, and the two `System.err` messages. Those messages only concatenate the variable, so their output text is unchanged.

In the GUI branch there is `final boolean finalGui = gui;`, and the lambda passed to `SwingUtilities.invokeLater` never references it. It's dead code, likely left from an earlier capture, so I'll delete it. Nothing reads it, so removing it can't change behavior. I'm choosing a rename over a broader restructure, such as extracting an argument parser, because the request is about clarity and keeping the logic identical. A larger refactor would risk subtle changes to how `from` is computed, for example when an option such as `-x` appears after the command.

A test should pin down that dispatch is unchanged. With `foo a b`, the handler registered as "foo" receives `[a, b]`. With no arguments, or with `help`, the help text is printed and the context shuts down. An unknown name prints the "未知命令" line containing that name and exits with 1. A handler that throws exits with 2. With `-g` and registered GUI components, the first component's launcher runs when no command is given or the command is "gui".